The status footer and label widgets in RecipeInformerWidgets read their title, subtitle and label strings through a casting type, TextResource. Other screens are moving to Compose Multiplatform's StringResource for localized strings. The state holders in StatusStates (titleState, subtitleState, labelState) are probably becoming StringResource too, and then these widgets fail to compile or to cast. The widgets should read their strings as StringResource like the rest of the UI. What is displayed must not change, including the rule that a footer with no click action shows only its title.

At present each widget calls ComposeNodeSetter.collectAsStringState on a value taken from StatusStates and casts it to TextResource first. The footer always reads titleState. It reads subtitleState only inside the function0 != null branch, in the replace group keyed -1917581329. The other branch opens group -1917486810. The label widget reads labelState. The resource migration is running across many composables: the panel content, the payment web view, the ingredients sheet, the item list badge and the score counter. Once the state values hold StringResource, the TextResource casts here are probably wrong at compile time or at run time, depending on how the holders are typed.

The fix is narrow. I change the cast to org.jetbrains.compose.resources.StringResource at all three call sites and add the import. I leave collectAsStringState alone, on the assumption that it accepts the new type. I should check that, because the other migrated files call it the same way. I keep the replace-group structure and its keys as they are, so the conditional subtitle read still behaves the same and the composition groups stay stable. I don't add a generic helper or drop the casts here. Every other file in the migration keeps an explicit cast, and matching that keeps the change consistent and easy to review.

I should grep for any remaining TextResource references in this file and in nearby files that are not part of this pass. A compile-time failure is the main guard. Beyond that, a UI test should check that the footer shows the title and subtitle when an action is present and only the title when it is absent, and that the label widget renders its text next to the info icon.